The presenters store the RxJava Subscription they pass to addSubscribe under a different local name in each place: subscribe, _sub, sb. The name subscribe also reads like the method it is assigned from. I want one consistent, descriptive name across presenters so the request code is easier to read and review. Behaviour should not change.

In CollectionThinkPresenter, getCollectionArticleByIndex builds an Observable from mApiService.requestArticleCollectionData. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes a ResponseSubscriber, stores the result in a local called subscribe, and hands it to addSubscribe. That local shares its name with the chained subscribe(...) call, which is confusing. Other presenters use _sub or sb for the same role. I'll rename the local to subscription, which describes the Subscription it holds and matches the type. Extracting a helper is not needed for a naming cleanup.

This is a pure local rename, so the threading, the callbacks and the addSubscribe call stay the same. The declaration and its one use in this method are the only places to touch. The same rename goes into the other presenters that follow this pattern: CollectionTaste, CollectionExperience, Message, TopicDetail, CommentList, ArticleDetail, Designer and probably more. Compiling the project is enough to confirm it. No new test is required, since nothing observable changes.